The adapter that renders the "recently watched" items is cluttered with explicit casts to RecentLookData every time it reads an entry from a data object's list. The list accessor already returns the right element type, so the casts are redundant. They add noise and trigger unnecessary-cast warnings. The adapter should read these entries directly, with no change in behaviour. This is part of a wider cleanup of redundant casts across the adapters, activities and thread pool.

In this adapter, every place that pulls an element out of `aData.getList()` or `recentLookData.getList()` wraps the result in `(RecentLookData)`. That covers building the single collapsed item, the loop that builds each expanded item, the image lookup for the first entry, and the expansion path that both calls `mItemAdapter.generateView` and assigns `subData`. The casts are probably left over from a time when `getList()` returned a raw or less specific list. Now that it apparently returns a list typed to `RecentLookData`, they do nothing except produce IDE and lint warnings. I still want to confirm the declared return type of `getList()` on the data class, because if it were raw, dropping the casts would break compilation.

The fix is to delete the casts and leave everything else alone. I'm not adding a typed helper accessor or changing the generics of the data class. The element type is already correct, and a wrapper would only add indirection to a purely cosmetic change. The same cleanup runs through the other adapters, the activities' `findViewById` calls, and the `ThreadPool` queues, so I'll keep the approach consistent across all of them.

Behaviour stays the same. Removing a redundant cast doesn't change which element is fetched, and `.get(0)` and `.get(j)` still throw on an empty or short list exactly as before. The existing comment about `getItem(aPos)` returning null still holds. A compile check is enough to verify this, along with an existing rendering test if one exists. No new test is needed beyond making sure the collapsed and expanded lists still render the same items in order.